The view lookup helper in views.ViewFinder has a one-letter name, D, so every call site that binds a dialog or list-item layout reads as an opaque call and gives no hint of what it does. Give the helper a name that says it looks up a child view by ID, and have every caller use that name, so the binding code reads clearly.

In CalendarDateDialog, the dialog layout is inflated and then views.ViewFinder.D fetches calendarView, btnOk, btnCancel and btnDelete by resource ID. Each result is cast to a nullable type. A missing view throws a NullPointerException that names the resource. The same D calls appear in StudentAdapter and BehaviorFragment, and probably in other callers too. The behaviour is fine; only the name is a problem. I'm renaming the helper to findChildViewById, which matches what it does. I'm not wrapping the old name in an alias. That would leave two names for one operation, and the opaque one would keep spreading.

This is a pure rename. The casts, the null checks and the error text built with getResourceName all stay exactly as they are. The method's own declaration in ViewFinder has to change, and every Kotlin and Java caller has to move in the same change, or the build breaks. I still need to search the whole project for any remaining D references, including reflective or string-based ones. No new test is really needed: compiling is the main check. Existing binding paths should still throw the same "Missing required view with ID" message when a view is absent.